Several Robolectric test classes each carry their own copy of the same helpers: entering simulation mode, typing a power meter ID, opening the meter's screen, finding an activity's controller, and checking that Disconnect returns to SetupActivity. The copies have already drifted apart, for example in how long they wait after opening. There should be one shared version that every test uses.

In SlopeScreensTest, slope(number) repeats by hand the whole path to a meter. It calls start(), simulate, and closes the dialog with BUTTON_NEGATIVE. It then taps row 2, types the number and presses BUTTON_POSITIVE, idles 3000, opens SensorActivity and idles another 3000. Only after that does it tap the Slope row. The class also has controller(), open() and disconnects(). DeviceScreensTest has near-identical copies, plus a sensor(number) that idles 6000 after opening. SearchTest and FirmwareTest each define their own simulation(), and SearchTest also has enter() and wifi(). I want all of these to live once in the TestApp rule as public statics: simulation, enter, wifi, sensor, controller, open and disconnects. The test classes then call them, most likely through static imports.

For SlopeScreensTest, slope() becomes sensor(number) followed by the same tap, which is 11 for XX1 and 9 otherwise, then open and idle(1000). One difference: the wait after opening goes from 3000 to the shared 6000. That gives the meter more time to finish its first connection before the tap, so it should only make the tests more stable. closes() keeps using controller(), which now comes from TestApp. After moving everything, the imports for EditText, Intent and the dialog button constants may be unused and need a look. The existing Slope tests should still pass without changes.